Scanning a code and looking up its price sometimes breaks. The scanned text goes straight into the lookup URL's "code" value. If it holds spaces, ampersands or other reserved characters, the query is malformed or the value is cut short. Also, when the request fails, the callback still tries to read a response and can crash. Lookups should send the scanned code intact, and a failed request should be logged without crashing.

Right now downloadData builds goUrl by concatenating the raw qrcode after "code=". Any reserved character in the scanned payload changes how the query parses. A "&" starts a new parameter, and a space or "#" makes the URL invalid or truncated. So the server gets a different code than the one scanned. Encoding just the value with Uri.encode is the narrow fix. Uri.Builder with appendQueryParameter would also work, but the rest of the URL is a fixed string plus SysApplication.SysLan, so encoding the one untrusted piece keeps the line readable. It also avoids touching how the sid is sent. I'll update the comment to say the value is encoded.

The callback has a second problem. When e is non-null it calls e.reason() and logs e.getMessage(), then falls through to response.asString(). On a failed request the response is probably null or unusable, so it should return right after logging. A test should scan a code containing "&", a space and non-ASCII text and check that the request URL carries it percent-encoded as one code value. A forced network error should end without an exception.